In the order list, a row whose order has no status color can show the status text in another order's color. This happens because rows are recycled. Orders without a status color should show the layout's normal status text color, so the list doesn't mislead users about order state.

Right now OrderAdapter's fill step sets the status text and calls tvStatus.setTextColor with Color.parseColor(model.statusColor) only when statusColor is non-empty. When it's empty nothing happens. The adapter reuses item views, so a recycled status TextView keeps whatever color the previous order gave it. An order without a status color then inherits that color. The fix is to give the empty case an explicit color.

I don't want to hardcode something like Color.BLACK, because that duplicates the layout and ignores any selector or theme color. Instead I'll capture tvStatus.getTextColors() the first time fill runs and keep the ColorStateList in a field. Then I restore it when statusColor is empty. The first fill is the one place I can be sure the view still has its inflated color. After that, any view may carry an override. Because every row comes from the same layout, one cached list covers all of them.

A test should bind a colored order and then an uncolored order to the same recycled view, and check that the second gets the layout color back. Unparsable color strings stay the caller's responsibility, as the existing comment says.